When the live stream drops and the periodic check restarts it, the player often does not resume. After an error the stream also stays silent, and on a real phone the restart can fail outright because playback is started before the stream is ready. The player should reliably come back to playing after a failed tick or a media error, in both the main activity and the mini player.

Right now the periodic runnable sees that mMediaPlayer is not playing. It bumps oneTimeOnly, calls displayErrorToast, calls initPlayer, and then calls mMediaPlayer.start() straight away. initPlayer goes through playStream, which starts an asynchronous prepare, so start() hits a player that is still preparing. On a device that throws IllegalStateException, and the outer catch probably swallows it while the finally reschedules. A second problem is in playStream: reset() is called only when the player is freshly created. An existing player that has already been used is never taken back to idle, so setting a new data source on it fails. On top of that, onPrepared never sets isPlaying back to true. Judging from the sibling comment, the error listener reads that flag, so after one error a later restart probably never happens.

I'll remove the early start() and let onPrepared start playback. I'll call reset() unconditionally in playStream and set isPlaying = true in onPrepared. MiniAndroidPlayer needs the same three fixes. Its initPlayer also gets showControls posted to the UI thread, because it runs from a background task. Tests should make ShadowMediaPlayer fail on invalid-state calls, as a phone would. They should assert isPlaying after the failed tick and again after invokeErrorListener with MEDIA_ERROR_SERVER_DIED. They should also cover the case where the first tick had no network and the surface is created later.